The title menu bar's width calculations store measured text widths in local variables named `temp` and `temp1`. Nothing in the name says what the value is, so anyone reading the slot-width, popup-width and tip-popup arithmetic has to trace each variable back to its `measureText` call. The dropdown menu view has the same problem in its max-width loop. These variables should get descriptive names so the sizing logic reads plainly. Behaviour must not change: menu slots, popup widths and tip widths must all come out exactly as they do now, and so must the log output.

In several places TitleMenuBar measures a menu name with `menuPaint.measureText` and stores the float in `temp`. When it lays out first-level menus, it adds `(textToArrow+11+arrowToEnd+15)*2` to the int-cast result to get each slot width `wid`. In the two later blocks that use `selectedIndex`, it adds `(textToArrow+11+arrowToEnd)*2` instead to get `menuwidth`. The tip-popup branch, which runs when `subMenuIndex >= 0`, measures the sub-menu name with `subMenuPaint` into `temp1` and sets `popwidth` to that width plus `(2+4+6)`. The arithmetic is correct. The names are the problem: `temp` and `temp1` say nothing, and the nearby comments have to explain what they hold.

I'll rename `temp` to `textWidth` and `temp1` to `tipTextWidth`. That separates the first-level menu text from the tip text at a glance. I could have gone further and pulled the repeated measure-plus-padding expression into a helper. I'm not doing that, because the padding differs between call sites (one adds the extra 15 per side, the others don't), and a helper would either hide that difference or need a parameter. A plain rename can't change behaviour. Every declaration is block-local, so each one stays a separate variable and no shadowing or collision is introduced. The `(int)` casts and all the padding constants stay as they are.

DropdownMenuView has the same pattern with an int `temp` in its max-width loop, so I'll rename that one to `itemWidth` at the same time. Its log call uses the string literal `"temp"` as a label. I'll keep that text so anyone grepping the logs still finds the same output, and only the variable passed after it changes. The `com.icbc.coolpad.util.CoolPadState.log("positionx = "+posstartx, "width = "+wid)` call in TitleMenuBar doesn't reference the renamed variable, so it stays as it is.

There's no new logic, so a test only needs to pin down that the widths are unchanged. For a fixed paint and known strings, the `setIndexes` start and width values, the computed `menuwidth` and `popwidth`, and the dropdown's `maxWidth` should match what they are now. For example, text width 60 with `textToArrow` 5 and `arrowToEnd` 4 should still give a 130 slot. A compile check that no stray `temp` reference is left in either block is the main risk to cover.